The notice button's click handler requests the first notice page with a hard-coded 20 instead of the class's page-size constant. The comments likewise say "20" where the code compares against the constant. If the page size changes, the first request and the paging logic would disagree. The request size should follow the configured page size.

Right now the notice button's onClick calls HttpMgr.getInstance().getNoticeList(0, 20) and then shows mHlxNoticeDialog. Its comment claims 20 matches PAGE_SIZE. The load callback decides whether to append or replace using info.start > PAGE_SIZE, and its comment says "start above 20". Both literals depend on PAGE_SIZE happening to equal 20. That probably holds today, but nothing enforces it. A later edit to the constant would leave the first request fetching a different count than the append threshold assumes.

I'll pass PAGE_SIZE directly to getNoticeList and reword both comments in terms of PAGE_SIZE. Behavior stays the same as long as the constant is 20. I'm not changing the append-versus-replace comparison itself. The gift-code path uses the same paging rule and is worth a look for similar literals. A test should check that the first notice request uses PAGE_SIZE as its count.